Today, if a caller asks the downloader to fetch a file before `Downloader.init` has set a target folder, the download fails at once with a "Downloader.init was not called" error. Any screen or test that downloads without setup breaks this way. Downloads should still work in that case, landing in a sensible default folder under the app's own files.

Right now `addDownload` treats an empty url and an empty `dir` the same way. Either one makes it post a failure with `FailType.INVALID` and return, and the exception message depends on which was empty. So whenever `init` has not been called, the caller's listener gets a failure even though nothing is wrong with the request itself. The empty-url case really is invalid and should keep failing with "empty url". A missing folder is only missing setup, and the downloader can supply a default itself.

I'll split the two checks. When `dir` is empty, I call `init` with a "downloads" folder under `Cts.getContext().getFilesDir()`. Going through `init` rather than assigning the field directly keeps whatever `init` already does in one place. The method is synchronized, so the lazy init happens only once. I still need to check that `Cts` holds a context before any download starts, and that `init` creates the folder if it does not exist. I'll also update the class comment to describe the fallback. A test should pin down that a download started without `init` completes and writes its file under that default folder, and that an empty url still reports the invalid failure.